When an addon is updated from the marketplace, the installed file is deleted before the new one is fetched. If the download fails or stops halfway, the addon is gone or broken. The installed version should stay until the new file has fully arrived, and callers should learn whether the update worked.

Right now `download` builds the destination path and rejects names whose canonical parent is not the installed addons folder. It then deletes the old file and copies the URL straight into the destination. An `IOException` is only printed, and the method returns nothing. A network error leaves no addon, or a truncated one, and the caller cannot tell. I will fetch into a sibling file with a ".download" suffix in the same folder. Only once that succeeds will I delete the old file and move the new one into place. Both files sit in one directory, so the move should be a plain rename.

The method will return a boolean, false on a rejected name or any failure. If the delete fails, `moveFile` probably throws because the target still exists, and that path should also return false. Callers need a look so they can use the result. Judging by the new test, they probably also run the download off the server thread. The test serves the file from a local HTTP server that holds the response back. It should pin down that the menu shows "Loading... (54 slots)" during the download, that Good.yml ends up containing "hello", and that the "../evil" name writes nothing.